The nullish-string check is imported inconsistently across the codebase. Some files call it through the `TextUtilsKt` facade class, and others import it from several different packages (`text`, `textutil`, `strings`). Every call site should use the same top-level `app.text.isNullish`. That keeps usage uniform and lets the stray aliases be dropped.

In this gift avatar adapter, the SVGA replay path imports `app.text.TextUtilsKt` and calls `TextUtilsKt.isNullish(svgaFilePath)` before building a `File` from the view's tag. The same helper is reached in other files through `text.isNullish`, `textutil.isNullish`, `strings.isNullish`, or `TextUtilsKt` itself. The goal is one canonical import, the top-level function `app.text.isNullish`. The `TextUtilsKt` facade is the name Java callers see, and Kotlin callers shouldn't depend on it. So here I swap the import and call `isNullish(svgaFilePath)` directly.

Behaviour shouldn't change. The condition still guards `showEffectWithFile`, and the loop count reset stays the same. I should check that `app.text.isNullish` has the same semantics as each alias it replaces, especially for null and empty input, and probably for whatever string counts as nullish. I also need to check that nothing in this file shadows the name. The other call sites need the same import swap, and one of them also gets method renames in its own file. A compile of all modules is the real test. A unit test on `isNullish` covering null, empty and a normal path would pin down the contract.